The logging helper repeats the same hard-coded Logcat tag and the same " >>> " separator in every method. The toast duration is passed as a bare 0 or 1, some parameters are called tag1 and tag2 even though the second one is a message, and there is a needless escaped apostrophe. This makes the format easy to break when someone edits one method and not the others, and the code is hard to read. I want one place for the tag and one for the separator, clear toast durations and parameter names, and no change to what ends up in Logcat or the log file.

Right now every method in AppLog passes the literal "LansaVio" to Log.i or Log.e and builds the file line by hand, for example "INFO >>> " + msg or "ERROR >>> " + msg + " >>> " + stackTraceOf(th). The tag-carrying overloads of info and error first join tag and msg with " >>> ", and tracePair, infoDetail and infoPair do the same join. echo calls postEcho(msg, 0) and echoDebug calls postEcho(msg, 1). The javadoc on echoDebug says the two differ only in the length handed to EchoTask, but the bare numbers don't say which length is which.

The issue is not a wrong result. The same two literals are written out a dozen or more times. If someone changes the separator in one method, the file log becomes inconsistent, and any tool that splits lines on " >>> " would then misread some entries. Declaring a TAG constant holding "LansaVio" and a SEPARATOR constant holding " >>> " once, near the FileLogger sink, removes that risk.

I keep the level prefix as its own literal, "INFO" + SEPARATOR, and don't fold the separator into per-level prefix constants like "INFO >>> ". Per-level constants would save a concatenation, but the separator would again appear in several places, which is what I'm trying to remove. With SEPARATOR set to exactly " >>> ", "INFO" + SEPARATOR + msg gives the same characters as before, so existing log files and anything reading them are unaffected. The values of TAG and SEPARATOR must match the old literals exactly; a stray space would silently change every line.

For the toast, I replace 0 and 1 with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which means importing android.widget.Toast. On Android those constants are 0 and 1, so echo stays short and echoDebug stays long. The length probably reaches Toast.makeText inside EchoTask, and that path should get a quick look to confirm it treats the int as a toast duration and not something else. I also rename tracePair's and infoPair's parameters to tag and msg, which matches the other tag-taking overloads. Since Java callers pass these arguments by position, the rename breaks no caller. The escaped apostrophe in "can\'t echo: context is null" becomes a plain one; the string is identical at runtime.

Some things stay as they are. error(Throwable) still passes a null message to Log.e. infoValue still joins name and value with a single space, not the separator. tracePair and trace still write only to the sink and not to Logcat. No other file changes alongside this one, and any that use these literals or call postEcho with numbers still need a look to see whether they should use the new constants.

A test should pin down the exact text handed to the sink. info("x") should write "INFO >>> x". error("t", "m", th) should write "ERROR >>> t >>> m >>> " followed by the stack trace. tracePair("a", "b") should write "TRACE >>> a >>> b". infoPair and infoDetail should produce "INFO >>> a >>> b". On the echo side, a test should check that echo posts LENGTH_SHORT and echoDebug posts LENGTH_LONG, and that a null context logs the "can't echo: context is null" error and drops the echo.